The Dagger factory that provides DevicesService, like its sibling ApplicationModule factories, is written against the unclear types b_2, d_2 and a from the d.b and f.a packages. That makes it hard to read and keeps it apart from the standard Dagger runtime and javax.inject. It should be expressed in standard Dagger and javax.inject types, with behaviour unchanged, so it is consistent and maintainable.

Today ApplicationModule_ProvideDevicesServiceFactory implements b_2<DevicesService>. It holds an a<ApiClient> that it stores in the constructor and reads on each get(). Its static provideDevicesService wraps the module's result in d_2.c. The names are unclear, but the shape matches a standard Dagger factory. b_2 plays the role of Factory, a is a Provider, and d_2.c is the non-null check applied to a @Provides result. So I rewrite the class against dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I do not keep thin adapters around the old names, because the sibling factories for AuthService, ConfigService, WalletService, MarketingService and the Companion DevicesService factory move the same way at the same time.

Behaviour should stay identical. Construction only stores the provider, each get() reads the provider once, create() still builds a new instance, and a null from the module method still fails at the check rather than reaching the caller. Anything that calls create() or the constructor now has to pass a javax.inject.Provider. The generated component and any hand-written callers probably need a look. The doc comment above provideDevicesService still mentions d_2.c and should be checked for wording. A test should pin down three things. get() returns the module's service built from the provider's ApiClient. The provider is not touched at construction. A null from the module raises an error.